If the user switches payment method while an order-creation request is still in flight, payment starts with the newly selected method rather than the one the order was created with. The payment should always use the method the order was placed for.

In ChapterEndVipDialog, the order request to "order/createPay/v2" is built from the current payType. The success callback runs later and calls payHelper?.startPay(payType, payBean). It reads payType only when the response arrives. If the user taps a different payment option in the meantime, the server's PayBean was made for one method but the helper starts another. The fix is to capture payType into a local value just before building the request and pass that captured value to startPay. I prefer this over disabling the selector during the request, because the capture keeps the order and the payment in step with no UI changes. The same pattern exists in the other pay dialogs and activities, so each of those needs the same capture.

Where the request parameter also reads payType, it should probably use the captured value so both sides match. A test should select one method, fire the order, switch methods before the response, and then check that startPay receives the original method.